On the referral code screen, if the server check for a code fails (for example because the session token has expired), the progress indicator stays on and codes typed afterwards are no longer checked. A failed check should hide the progress, be logged, and leave the status text as it was. Codes entered later should still be checked normally, and a test should cover this.

In `ReferralEditTextView`, the check chain maps the server result to a status type and updates `statusText` visibility, but it has no error handling. A server error therefore probably ends the stream. The progress view is never hidden, and later text changes from the watcher go nowhere. I want the stream to survive a failure. Adding `doOnError` hides `progress` and logs through `ErrorLogger`, and `onErrorReturnItem("")` turns the failure into a harmless item. I prefer this to resubscribing from the text watcher because it keeps the fix local to the chain. I still need to check that whatever consumes the chain treats an empty string as "no change" rather than as a real status.

The test lives in `referralCodeChecked`. Before the existing NOPE and SPRING50 steps, I mark the signed-in client's token as expired via `accounts.expiredTokens` and type "OOPS". I then wait until `CashlessManager.getInstance().getEnteredCode()` reports "OOPS" and `referral_progress` is GONE. This pins that the attempt reached the manager and that the spinner was cleared. That also needs the `CashlessManager` import. Clearing the expired tokens afterwards lets the existing steps serve as proof that later codes are still checked: an unknown code is refused and a known promo code is accepted.